Callers of SerializableProto use several names for the same "parse the stored bytes back into a message" operation: getMessage in some places, get in others, and parseValue in others. We want one consistent accessor name everywhere, so readers and new callers aren't left wondering whether these behave differently.

Right now getRouteProto and getDetailsProto in DirectionsOptions call serializableProto.getMessage with a parser obtained from the default instance (cast to dp) plus the default instance itself, and they return null when no proto is stored. Elsewhere the same two-argument call is spelled get or already parseValue. I'm settling on parseValue, since some callers already use it. These two methods switch their call from getMessage to parseValue with the same arguments, and the null guard stays as it is.

This is a rename only, with no change in behavior. Callers in other classes that still use getMessage or get need the same rename. I also need to check whether the SerializableProto class still declares the old names, and remove them once nothing calls them. A test should confirm that both getters return the parsed message for a stored proto and still return null when none is stored.